The repository interface for fetching klasis details by oig is named SearchRepository. No method on it takes a search query, so the name misleads anyone reading the use cases or the DI setup. Rename it so the name matches what it does, with no change in behaviour.

Right now KlasisDetailRepositoryImpl implements SearchRepository, and every fetch method on it takes an oig String. Each one hands that oig to an endpoint of KlasisDetailService and maps the response. The Koin module binds SearchRepository to a single KlasisDetailRepositoryImpl. The GetXxxByOig use cases all ask for a SearchRepository. The HomeRepository comment even has to explain that its methods "share return types with SearchRepository" without taking a query. That shows the name no longer fits. The cleanest fix is to rename the interface so it matches its implementation. I don't want to add a second interface or a typealias, because that would leave two names for one concept.

Besides the interface file, the rename also has to reach several other places: this implementation's import and supertype, the module's single<...> binding and its comment, and every byoig use case's import and constructor parameter type. The HomeRepository doc comment needs a small rewrite too, saying "oig" instead of "query". Method signatures stay exactly the same, so callers are not affected. Anything that still refers to SearchRepository would fail to compile, so I should search for leftover references. A test should check that Koin resolves KlasisDetailRepository to KlasisDetailRepositoryImpl.